The payment entry in the account menu does nothing: tapping it leaves the user on the menu because the router's payments route is empty. Users who want to review their saved credit cards, choose a different main card, or remove a card they no longer use have no way to get there from the app. Tapping the payment entry should open the credit card screen. From that screen a user should be able to make another card the main one and then delete the old card. That flow should be covered by a test so the menu entry cannot silently go dead again.

In AccountPresenter the popup wires click listeners for the password entry and for logout, but `layout_payment` has no listener. `AppRouter.goToPayments` exists but has an empty body. So the "payments" path is stubbed at both ends. The credit card screen, `CreditCardActivity`, already exists in the feature.account.payment package, so the fix is plumbing. I'll have `goToPayments` start `CreditCardActivity` via `intentFor`, the same pattern the other routes probably use. Then I'll attach a listener on `layout_payment` in the presenter that calls `appRouter.goToPayments(activity)`. Going through the router keeps navigation in one place instead of launching the activity from the presenter directly.

Since the screen itself already exists, the risk is mostly in whether the end-to-end flow actually works once it is reachable. I'll pin that down in AccountMenuTest. The setup uses a StubAccounts card holder plus a second card added through `addCreditCard` with an `EncryptedCard`. The test opens the menu, clicks `layout_payment`, and builds the next started activity as `CreditCardActivity`. It then waits for the `cardList` RecyclerView to show two items.

Beyond that, the test asserts:
- The main card's delete button is INVISIBLE at row 0, because the main card must not be deletable.
- Tapping row 1 and confirming the dialog makes the API report `cards[1].isMain`.
- The list then refreshes so row 0's delete button becomes VISIBLE.
- Deleting it and confirming leaves one card on the server.

I'm inferring that row order stays stable after switching the main card. That is what "cards[1]" and "row 0 becomes deletable" rely on. It still needs a look against how the list is sorted. The `row` helper and `StubAccounts.cardHolder` may need adding or checking in the test support code.